The `poller` binding in AppComponent4 is typed and built as a `PollerProvider`. Neither its role nor its name matches how it is used: it is built from `envelope` and exposed through `getPoller`. It should be a token-provider adapter, so the graph reads correctly and agrees with the renamed types that sibling components use.

Today AppComponent4 declares `poller` as a `PollerProvider`, builds it in the constructor from the memoized `envelope` provider, and hands it out through the static `getPoller(AppComponent4)` accessor. The type no longer describes what the object does. It probably adapts the envelope source into a token provider, not a poller. Related components are also moving to descriptive class names: RenderComponent now uses `CacheServiceWrapper` where it used `SignalCollector`. So I am switching the field, the accessor's return type and the construction to `TokenProviderAdapter`. It takes the same `envelope` argument, so the wiring order and dependencies stay the same.

I am leaving the field name and the `getPoller` accessor name as they are. Renaming them would ripple into every caller, and this change is about the type. Any caller that stores the `getPoller` result as a `PollerProvider` still needs a look. A test should check that `getPoller` returns a `TokenProviderAdapter` wrapping the component's `envelope` provider.